The order-related screens still react to the old `AdviceViewState` type. Errors and loading are now reported through the shared state hierarchy in `app.error4`, so the modal order fragment and its sibling screens need to consume that instead. Without this, error states stop reaching the user. The modal order view should keep showing an error when loading fails and keep ignoring other states. Its total-volume text should use the common volume formatting used elsewhere in the app.

Today `ModalOrderFragment` receives an `AdviceViewState` in `observeEvent` and forwards it to `handleEvent`. That method only acts on `AdviceViewState.EmptyState`: it calls `showError(event.error())` and ignores every other event. The volume label is built with `FormatUtils.formatVolume` over the summed order volumes. Sibling fragments are moving to `CalendarLoadState`, where the error case is `ErrorWithAction` with an `e` property. This fragment has to follow so it accepts the same stream type. I swap the parameter types and the check to `is ErrorWithAction`, then pass `event.e` to `showError`.

This fragment uses an `if` and not a `when`, so nothing else needs handling. Non-error states stay ignored, which the existing comment already states. The comment still names EmptyState, so it probably needs wording updated for the new type. For volume, I use the `toVolumeFormat` extension on the summed value in place of the `FormatUtils` helper. I keep the `FormatUtils` import for now because other uses in the file may remain, and that needs a look. The view model or whatever feeds `observeEvent` must emit `CalendarLoadState`; that still needs checking. A test should pin two things. An `ErrorWithAction` must surface its `e` through `showError`, and other states must not. The volume text for several orders must match `toVolumeFormat` of their sum.